The key handler in the main Canvas class compares key codes against bare integers such as 48–57, 35 and 42. A reader has to know the ASCII table to see that these are the keypad digits, pound and star. This makes the QWERTY remapping and the movement, selection and fire checks hard to review, and easy to get wrong when they are touched. The handler should read in terms of the keypad keys it actually means, and behave exactly as it does today on both keypad and QWERTY devices.

Right now the key handler takes the game action for the pressed key. It then probes getGameAction for codes 48 through 57. If none of those map to a game action, it treats the device as QWERTY, sets querty, and rewrites letter codes into keypad codes. j becomes 35 and u becomes 42. m, r, t, y, f, g, h, v, b and n become 48 through 57. A keyChanged guard means only the first match applies. After that, 52 and 54 move the player and the menu selection left and right, 56 and 50 adjust topNo, and 53 fires. Every one of those targets is a raw number.

Nothing here is broken. The problem is readability. MIDP already defines these exact values on Canvas: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. So the numbers in the code are the platform constants spelled out by hand. Using the named constants makes each comparison say which key it means, with no change in behaviour. The values are compile-time constants, so the generated comparisons stay the same.

I leave the letter codes on the left side alone (106, 117, 109, 114 and so on). MIDP defines no constants for them, and the comment above the block already explains the mapping. Inventing local names for the letters might help, but it goes beyond this cleanup and adds new identifiers. Replacing the if chain with a lookup table or a switch is also tempting. That would be a restructuring, though, and the chain's first-match-only semantics through keyChanged would need care to preserve. I keep the structure and only swap the target values.

One spot needs care. The UP and DOWN checks are written as `keyCode == 56 || gameKey == Canvas.UP && keyCode != 50`, and the mirror for DOWN. Here && binds tighter than ||. That precedence is what lets 8 and 2 keep their roles on a keypad that maps them to DOWN and UP, as the comment says. I substitute KEY_NUM8 and KEY_NUM2 in place and add no parentheses, so the grouping stays exactly as it is. It still reads as "digit 8, or UP as long as the key isn't 2". Note that 8 decrements topNo and 2 increments it. That stays inverted relative to the digit layout, and I don't touch it.

Everything else in the method stays as it is: the mMenuSel bounds of 1..3, the 5 px player move on every screen, the topNo range of 0..3 locked while isFire is set, and firing only during GamePlay. The QWERTY probe still calls getGameAction on every key press, and I leave that alone too. Other places in the file or project may also compare against raw key codes. Those still need a look, but I am not changing them here.

A test should pin down behaviour and not the spelling. On a keypad-style device, the digits 4, 6, 8, 2 and 5 should still move, select, change topNo and fire. On a device where no digit maps to a game action, each remapped letter should produce the same effect as its digit: f moves left, h moves right, b decrements topNo, t increments it and g fires. j and u should resolve to pound and star. The cases where 8 or 2 also report UP or DOWN should keep their current outcomes.